The members injector for DrawerSyncStatusIndicator refers to its provider type, its injector interface and its two class annotations through the unclear names c_2, g_2, e_2 and r_2. These come from the packages du, mr and dagger.internal. Nobody reading the class can tell what it depends on. It also differs from the injectors next to it, which are being moved to the standard dependency-injection names. The class should refer to these types by their standard, readable names. Its behaviour must not change: it should still fill uiBus and synchronizationStatusIndicator from their providers.

Today DrawerSyncStatusIndicator_MembersInjector implements g_2 of DrawerSyncStatusIndicator and is annotated with e_2 and r_2. It holds two final fields, uiBusProvider of type c_2 of IUIBus and synchronizationStatusIndicatorProvider of type c_2 of ISynchronizationStatusIndicator, and both are set in the constructor. The static create method takes the same two parameters and returns a new instance. The logic is fine. The problem is that the imported names say nothing. Judging by how the class uses them, c_2 is probably a provider interface, g_2 the members-injector interface, and e_2 and r_2 the class annotations.

I am replacing them with javax.inject.Provider, dagger.MembersInjector, dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, matching the sibling injectors such as DrawerEmployeeNameTextView_MembersInjector, PartnershipView_MembersInjector and ApplicationDependencies_MembersInjector. I considered adding wrapper types or aliases around the old names. That would leave two names for one concept, so I am swapping the imports and type references directly. Field names, constructor order, the create signature shape and the InjectedFieldSignature import all stay as they are.

Every use has to move together: the field types, the constructor parameters, the create parameters and its return type, and the implements clause. The rest of the class, probably injectMembers and the static inject methods, still needs a look for any leftover c_2 or g_2 references. Callers of create and the component that builds this injector probably need to pass Provider instances. They should be checked so that nothing still passes the old type. A test, or at least a compile check, should confirm that create returns a MembersInjector of DrawerSyncStatusIndicator and that injecting sets both uiBus and synchronizationStatusIndicator from the values the given providers return.